The shared helper class in app.widget.core is called Logger5, but it does not log. It holds price formatting, string and long preference access, order reporting, the pay-back dialog, package checks, thread-pool creation and permission requests. Every payment screen and callback calls it, so the name misleads anyone reading or searching the code. The helper should get a name that describes a general utility, and all callers should use it with no change in behaviour.

Right now PayActivity2 imports Logger5 and calls it for several unrelated jobs. It uses showPayBackDialog when the user tries to leave, and formatFloat on the final price before starting payment. After a payment it uses getStringPref and putStringPref to read and then clear the stored order detail, and reportOrderDetail to record the order. Other classes lean on the same class for other jobs. PaymentFlowKt uses isPackageAvailable, isAppInstalled, getInstance and the static tag. TaskExecutor builds its pool with createThreadPoolWithQueue. PayGuideActivity and CountdownTextUpdater use the long-pref methods, and WallAdapterListener uses requestPermissions. None of this is logging, so the name is simply wrong. I'll rename the class to CommonUtils and keep every method signature exactly as it is.

I could split it into several focused helpers instead, such as preferences, pricing and dialogs. That would touch far more code and mixes a design change into what should be a pure rename, so I'll keep it mechanical. Every call site and import moves to the new name. That covers this file, PayGuideActivity, OrderQueryCallback, UserInfo, PayOpenBtn, PaymentFlowKt, CountdownTextUpdater, TaskExecutor and WallAdapterListener. Other files probably also need updating, and the class file itself has to be renamed. Keep-rules or reflection that name the class still need a look. The build compiling, plus a pay flow that still formats prices and stores and clears order details, confirms nothing changed.